The start page feed presenter no longer fits the types the rest of the feed code works with. It reads a scroll-holder field from the page layout context and uses a scroll-holder type that the rest of the code does not match. It takes a generic item action callback where the scroll controller needs the start page's own feed policy. When local news is visible it refreshes topics through a cast that probably no longer matches the backend's object. The presenter needs to compile and behave correctly again: scrolling tracked per page, and local topics refreshed without a crash.

Today the constructor takes the scroll object from `pageComponents.scrollHolder`, stores it in a field typed `ScrollHolder`, and points its `tracker` at the new `FeedScrollController` until destroy clears it. The fourth constructor argument, `viewNavigator`, is typed `ItemActionCallback` and passed straight into `FeedScrollController`. In the refresh path, when `SearchToolbarFragment.isLocalNewsVisible()` is true, the code casts `App.appState().getNewsFeedBackend().topicsProvider.get()` to `TopicsProvider` and calls `refresh()`.

The cause is probably that the surrounding types were reshaped. `FeedLayoutContext` now seems to expose its recycler scroll object as `scrollListener`, typed `RecyclerScrollListener`. `FeedScrollController` probably wants the start page feed's policy object and not a plain item action callback. The backend's topics provider probably hands out a `SearchRequester`, so the `TopicsProvider` cast would fail at runtime whenever local news shows. I need to check each of these against the real declarations before relying on them.

I plan to retype things rather than add adapters or wrappers. The field keeps its name `scrollHolder`, so the rest of this class and any outside readers of that public field keep compiling. Only its type changes to `RecyclerScrollListener`, and it is read from `pageComponents.scrollListener`. The constructor parameter becomes `StartPageFeedPolicy` and keeps the name `viewNavigator`. The cast becomes `SearchRequester`. I also have to confirm that `RecyclerScrollListener` has a `tracker` field that accepts a `FeedScrollController`, that `SearchRequester` has a no-argument `refresh()`, and that the destroy path still clears the tracker through the retyped field. The `ScrollHolder` and `TopicsProvider` imports go away if nothing else in the class uses them.

Every caller that builds this presenter now has to pass a `StartPageFeedPolicy`, and those call sites need updating. Other files are adjusting to the same reshaped feed backend at the same time, such as the notifications fragment's `reloadFeed` and the feedback tracker calls, so I should build the whole set together. A test should construct the presenter with a layout context and check that the scroll listener's tracker is the presenter's controller. It should check that destroy clears that tracker. It should also check that a refresh with local news visible calls `refresh()` on the backend's topics provider without a `ClassCastException`.